The forum-page (FRS) list code still talks to the typed list view through older names for the row adapter and row data types. The list view now takes one adapter base type and one row data type, and the post-page list has already moved to them. The forum-page adapter manager and its data listener still pass and collect the old types, so they no longer line up with the list view. I want the forum-page code to use the same adapter and row data types as the list view and the post page, with no change in behaviour.

Right now FrsAdapterManager keeps its adapters in a LinkedList of ItemTypeAdapter. Its setData takes an ArrayList of ListItem. Every fan-out method walks that list and acts only on entries that are FrsBaseAdapter: setItemCallback, setItemLongCallback, releaseAdapters, updateData, setDataInfo and setFromCDN. The click and long-click setters call setOnAdapterItemClickListener and setOnAdapterItemLongClickListener straight on the element without a cast, so the element type has to declare those methods. setData first hands the FrsViewData to the adapters through setDataInfo and only then gives the rows to the list view. The existing comment relies on that order.

The cause of the mismatch is in BdTypeListView. It registers adapters through addAdapters, which takes a List of something extending AbsDelegateAdapter. It takes rows through setData with a List of something extending ListItemData. Its TypeListAdapter holds both as those types too. PbListManager has already been moved from TypeAdapter and TypeItem to AbsDelegateAdapter and ListItemData. So there are several names for the same two ideas, and the forum page is the part that still uses the old ones. An ArrayList of ListItem only fits the list view's setData if ListItem happens to extend ListItemData. That is fragile, and a generic list of the old adapter type would pass to addAdapters only if ItemTypeAdapter likewise extends AbsDelegateAdapter.

I could keep the old names alive as thin subclasses or aliases of the new types. But then there would be three names for an adapter and two for a row. Every instanceof check and generic signature would have to pick one, and the split the post page just left behind would stay in the code. Moving the field, the loop variables, the setData parameter and the imports to AbsDelegateAdapter and ListItemData is a pure type change. It keeps every method body as it is, so that is what I'll do.

The behaviour has to stay the same, so I'm keeping the null-and-size guards in the loops. releaseAdapters has no such guard, and it stays without one. setDataInfo still runs before listView.setData. In TypeListAdapter a later adapter for the same type replaces the earlier one, and a row whose type has no adapter is drawn as an empty view. So if any FRS adapter registers under a type it shares with another, or some FRS row type has no adapter, the result now depends on that logic. That is worth a check while I'm here.

The change spreads to other code. FrsDataListener.onDataLoaded must take an ArrayList of ListItemData, or the rows the listener gets can't be handed to setData unchanged. Every implementer of that listener and every place that builds the row list has to move with it. I still need to look at whether FrsBaseAdapter and the other FRS adapters already extend AbsDelegateAdapter. If they don't, they can't go into the list and the instanceof checks would never match. I also need to look at whether the click-listener setters live on AbsDelegateAdapter under the same names.

A test should check that setData calls setDataInfo before the rows reach the list view, so each FrsBaseAdapter has the FrsViewData when it first draws. It should check that callbacks, the CDN flag and release reach only FrsBaseAdapter instances in a mixed list. And it should check that a list of ListItemData passed to setData comes back unchanged from the view's getData.